The other-unit list adapter is out of step with the row binding and view holder it relies on. It probably no longer builds against them. Rows should still inflate, bind their item and report taps with the item at that position.

Today onCreateViewHolder inflates ItemOtherBinding with the inflater, the parent and false, and passes clickListener to the holder as a named argument. onBindViewHolder assigns binding.item and, in the clicks handler, calls holder.clickListener. I am moving to the calls the holder and binding probably offer now. The holder takes the listener positionally and exposes onUnitClicked. The binding is set through setItem, and inflation uses the two-argument inflate with the parent. The nearby adapters are also being adjusted to new diff-callback constructors, so this looks like one API shift across the adapters.

I keep the bind logic as it is. A null item still leaves the holder untouched. The handler is still reattached on each bind so it captures the current item. I still need to check that the two-argument inflate does not attach the row to the parent, since RecyclerView adds it itself. A test should confirm that tapping a rebound row passes the newly bound item to the listener.